The Robolectric tests for the slag-truck screens and the site-speaker broadcast screen tag their Javadoc with codes like "J60", "J61" through "J67". The codes say nothing to someone reading a test, and nothing in the test sources explains them. They also tie the descriptions to a numbering that has to be kept in step by hand. The wanted outcome is that each class and test comment simply says what it covers, in plain words, with no code prefix. The test behaviour and the described facts about the seeded data stay exactly as they are.

In SlagTruckTest, the class Javadoc opens with "J60-J64:" before describing project o1's slag trucks from stubs/server/data_slag_broadcast.json. It gives 6 records today, 浙B88888 and 浙C66666 unregistered, 14 in all, and two alarm contact numbers. Five test method comments start the same way: "J60:", "J61:", "J62:", "J63:", "J64:". Two comments fold the code into the sentence instead, "J61 without contacts yet (project o2)" and "J60 after switching to a project without a gate camera". BroadcastActivityTest does the same with "J65-J67" on the class and J65, J66, J67 on its three tests.

These labels mean nothing on their own. A reader has to find where the numbering is defined before the comment is any help. The rest of each comment already says what the test checks, so the prefix only adds a dependency on outside bookkeeping. I want every comment to stand alone.

The simplest fix is to drop the prefix and keep the sentence, capitalising the first word that remains. One option the code itself suggests is to keep the numbers but explain them in the class comment. That still leaves readers chasing a mapping and keeps the numbering to maintain, so removing them is cleaner. Another option is to move the codes into test method names. That would churn the names for no gain, because names like todayShowsLastCaptureListAndCount already describe the case.

The two comments with the code inside the sentence need rewording, not just trimming. "J61 without contacts yet" becomes "Without contacts yet (project o2)". "J60 after switching…" becomes "After switching to a project without a gate camera". I keep all the factual detail untouched: record counts, plates, terminal ids 101-104, the Fnote library note and the stub paths. Those describe fixtures the assertions rely on. The same codes probably appear in other test files or notes, so I'll search the project for the "J6" pattern and clear them out consistently rather than leave a half-removed scheme.

This only touches comments, so nothing new needs a test. What matters is that every existing test still compiles and passes unchanged. No assertion, method name or annotation should move, so a plain run of the suite is enough to confirm that.